When a group is loaded with delta-processing information but its source or target connection cannot be found, and the caller has asked not to fail on missing entries, the lookup crashes with a null dereference. The lookup should instead return the group with the affected flag left unset.

Right now the group lookup passes the caller's failIfNotFound straight through to connectionDAO.findByName for both the source and the target connection. It then calls isSupportsDeltaProcessing on the result without checking it. The existing comment admits this only works when the DAO throws. With failIfNotFound false, a missing connection probably comes back as null, so the caller gets a NullPointerException instead of the lenient behaviour it asked for.

I could force failIfNotFound to true for the connection lookups. That would turn a lenient request into a hard failure over secondary data, though. Guarding each result with a null check keeps the caller's choice. A missing connection then just leaves its delta-processing flag at whatever the group already holds. The source and target checks are independent, so one can be set while the other is not. Tests should cover a missing source, a missing target, and both missing with failIfNotFound false, and confirm the group is still returned.